When the "reloadPage" broadcast carries a "url" (for example "xuexi.html" after the study time changes), every WebView that listens for it navigates to that page. Web tabs and pages that show something else get replaced with the study page. Only the WebView already showing the named page should refresh. A broadcast without a url should still reload every listener, as after a sign-in.

Right now ReloadPageReceiver treats the "url" extra as a target. If the extra has no scheme, it prefixes it with AppConfig.assetBaseUrl, then calls webView.loadUrl on it. Every WebView that registered a receiver therefore jumps to that page, whatever it was showing. The sender's real intent is "the page named xuexi.html has stale data." So the extra should act as a filter, not a destination.

My fix keeps the existing reload for an empty or missing url. For a given url I reload only when the current page matches, and otherwise do nothing. The match compares the trimmed name against the last path segment of webView.getUrl(), or against the whole current URL when a full address is sent. A null current URL never matches. The import of AppConfig goes away. A test should check three things: a tab showing xuexi.html reloads, a tab on another page keeps its URL, and a bare broadcast reloads everything.